The student detail fragments are littered with explicit casts on every view lookup: CollapsingToolbarLayout, AppBarLayout, TextView, CircularImageView, LinearLayout, RecyclerView, ImageView and so on. Current Android compile SDKs make findViewById generic, so these casts are redundant, and lint flags each one. That clutters the build output and makes the fragments noisier to read and maintain. I'd like the redundant casts gone from StudentDocuments and the sibling student fragments, with no change in behaviour: the same views are looked up, the same colours and text applied, and the same view holder fields populated.

Right now StudentDocuments looks up every view with an explicit cast. In onCreateView that covers the collapsing toolbar, the app bar, the student name, registration number and class/section text views, the circular picture, the separator in each status branch, and the RecyclerView. The two snackbar setups cast the snackbar text view. The document view holder's constructor casts all eight of its fields. Each cast only restates the declared type of the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. The cast is now dead syntax, and lint reports it as redundant. There is no functional bug here. The problem is noise, both in the warnings and on the page.

My fix is to drop each cast and let inference do the work. I'm not adding a helper or moving to view binding. Either would change how the views are obtained, and the goal is a purely mechanical cleanup. I'm also leaving the four status branches as they are, each with its own llSeparator lookup and hard-coded colours, including the "Withdrawan" spelling. Merging them would be a separate refactor.

The edge cases are about type inference. Every lookup in this file assigns straight into a typed local or field, so inference always has a target and none of the casts is needed. The view holder fields keep their declared types, so inference works the same way there. Calls on objSnackbar.getView().findViewById also infer from the TextView local. Runtime behaviour is unchanged either way: a wrong layout id fails with a ClassCastException at the same point as before, because the compiler still inserts the checked cast at the call site.

Other fragments follow the same pattern, and StudentHomework, StudentParents and StudentExams get the same treatment. StudentExams needs more care, because some lookups there are chained directly into a method call instead of being assigned. Where the call is setBackgroundColor, which View already provides, the cast can go. Where the call is a subtype method such as CircularImageView's setBorderColor, the cast must stay, because there is no target to infer from. The remaining student fragments probably have similar chained calls and need the same check before stripping anything. The project's compile SDK must be new enough for the generic findViewById, which I should confirm in the build configuration.

A test doesn't need to cover much, since nothing observable should change. A build with lint should show the redundant-cast warnings gone from these files and no new compile errors. A quick UI check, or an instrumented test that inflates StudentDocuments with a sample Child, should confirm the header text, the border and scrim colour for each status, and the document list items still render as before.